When saving or deleting a menu item on the edit-item screen, a failed database write leaves the progress overlay spinning forever. The user gets no message and can't retry. On failure, the overlay should go away and the user should see an error asking them to try again.

In editMenuItem, both the save and the delete handlers check the completion result. Only on success do they update mApp.globalItemDictionary (writing the new dict on save, null on delete) and call finish(). There is no branch for a non-null error. The progress overlay shown before the write is never hidden, so the screen stays blocked with no feedback.

I'll add an else branch to each completion callback. It hides progressOverlay with the same animateView call the file already uses, then shows an AlertDialog saying "Error. Please try again." with an "Okay" button. That matches what addNewItem does on failure. Unlike addNewItem, nothing needs rolling back here, because the globals are written only on success. The activity stays open so the user can retry.

A test should fail the write and check four things: the overlay ends up GONE, the dialog appears, the activity has not finished, and globalItemDictionary for itemId is unchanged.